The appointments screen no longer matches the reworked shared menu-item model or the appointment store: the field it uses to show an appointment's location and the id collection it cleans up on removal have both changed. It should build again, still show each appointment's location, and keep the store consistent when an appointment is removed.

Right now the fragment builds a MenuItem2 for each appointment in two places. Each sets label to the doctor name, payload to the appointment, a location label from appointment.locationLabel, and the appt icon. When an item is removed, the fragment drops the Appointment from allAppointments and its appointmentId from appointmentStore.appointmentIds, then from the upcoming or past list depending on the past flag. The menu item model probably now carries its secondary text in a generic url field, and the store probably keys appointments by id. Both fragment spots need to follow suit. I'd rather map the location into url than bring back a location-specific field on MenuItem2, which other screens probably share.

I still need to check that the adapter for these items shows url as visible text, and not only as a link target, so the location still appears. On removal, calling remove with appointmentId on an id-keyed collection takes out the entry for that key, the same way the old call did. A test should check that removing an appointment clears it from allAppointments, from the id-keyed collection, and from the correct upcoming or past list. It should also check that each row still shows the appointment's location.